The add-caller screen is hard to read and maintain because it relies on opaquely named classes for its base activity, its JSON handling and its video thumbnail loading. It also has its own helper for the saved-contacts list type, and the ad setup calls unclear helpers. Other screens that read the same "caller" list do the same thing in their own ways. I want this screen to use the standard AppCompat activity, Gson and Glide APIs directly, with one shared list type and the shared ad utilities. Behaviour must stay the same: contacts save and load as before, and thumbnails still appear.

Right now AddContact extends i_2, and it uses that as its activity base. It serialises the contact list by creating a g_2 and calling e on it, and it reads the list back with b plus a Type taken from SavedContactsType. To show the chosen video's thumbnail it gets a request manager through r1.b_2.c(...).g(...), builds an h_2 by hand with a Drawable class argument, and chains y and x. The native ad setup takes its adapter creator from o1.a.c and its video options from o1.a.D. None of these names says what it does. The Drawable import exists only for that hand-built request.

The cause is simple. The code reaches library behaviour through short, unclear names, and each screen has its own way into the same things. ContectList uses ContactListToken and SetTime uses SetTimeContactsToken for the same "caller" list. Each Advice screen and Two_Button_Activity calls o1.a for ad setup. I am updating those screens in step, so AddContact should match them.

I will have AddContact extend AppCompatActivity. I will use Gson's toJson and fromJson in saveContacts and in the load step of onCreate, and load the thumbnail with Glide.with(AddContact.this).load(videoPath).into(addVideoButton). I will take the list Type from model.ContactListType, the single type the other screens now use, and send the ad setup through utils.AdUtils.adapterCreator and utils.AdUtils.videoOptions. I could write a new TypeToken inline here, or keep one token class per screen. But one shared ContactListType makes sure every reader and writer of "caller" agrees on the element type, which matters because SetTime and ContectList index into lists parsed separately. I am keeping the a_2-style ad builder code (c82, m82, c_2.a) as it is. Only the two helper calls change, so the order of builder calls before the loader is built stays the same.

The edge cases are mostly about null. When nothing has been saved yet, getString returns null and fromJson probably returns null. The existing comment says the submit handler covers that, so I leave it alone and do not change when contacts becomes null. The JSON stored under "caller" has to stay readable. Switching from g_2 to Gson should not change the format if g_2 and Gson behave the same, but I still need to check that model.Contact's field names, such as imagePath, which SetTime now reads, match what older saved data holds. Otherwise existing callers could load with empty fields. For Glide, a video path needs a decoder that can read video frames. The old request used Drawable.class, and the fluent load should default to Drawable too.

Other things have to change with this. The AddContact listener classes (AddContactInterstitialListener and the native ad ones) take this activity, so their parameter types still need a look after the base class changes. Any helper that expected an i_2 needs checking as well. The SavedContactsType class probably has no callers left and can go once I confirm that. utils.AdUtils needs adapterCreator and videoOptions that return l9 and p_2 just as the old helpers did.

A test should check that a contact saved through AddContact and then read back through ContactListType in ContectList and SetTime gives the same name, number and image path in the same order. It should check that first-run loading with no "caller" key does not crash on submit. Picking a video should still put a thumbnail on addVideoButton, and the native ad request should still be built with the same video options.